Several Robolectric test classes repeat the same five-step app setup in their @Before methods: past the splash, allow the start, grant INTERNET, start WorkManager, clear the shopping cart. Several also repeat the same steps to reach a customer's orders list: sign in and choose Delivery, switch the bottom navigation to the orders tab, wait for the historical orders page, find its list. These copies can drift apart. A new test that forgets one step breaks in confusing ways. I want each suite to open the app and reach the orders tab through one shared path in the test host, so the tests read shorter and behave the same everywhere.

Right now the @Before of OrdersTest (and SavedCardsTest, OrderAgainTest, DeliveryHomeTest, ChangeStoreTest, FinancesTest) calls TestHost.afterTheSplash and TestHost.allowTheStart. It then grants Manifest.permission.INTERNET through shadowOf(app), calls TestHost.startWorkManager, and finishes with ShoppingCartRepository.clearAll. The private ordersTab helper builds MainActivity with TestHost.chooseDelivery and sets the navigation's selectedItemId to navigation_cart. It then finds the single OrdersNotificationsFragment, awaits its HistoricalOrderFragment's view and returns historicalOrdersList. OrderFeedbackTest does the same, but through its own open helper. Every copy has to know about fragment classes and view ids that have nothing to do with what the test checks.

I'll add a TestHost.openTheApp that runs the setup steps in the same order. I'll also add a TestHost.ordersTab(email, password) that returns the ActivityController together with the RecyclerView. Each suite tears activities down differently: OrdersTest and SavedCardsTest keep a `main` controller, and OrderFeedbackTest adds to its `screens` list. So the helper returns the controller rather than the bare activity, and each suite stores it however it likes. SavedCardsTest still needs the MainActivity, so it takes controller.get(). In OrdersTest, openApp still resets ColmappApplication.initLoadPerformed after openTheApp, because that flag belongs to this suite.

After that, the imports that only served the removed steps go: Manifest, BottomNavigationView, HistoricalOrderFragment, OrdersNotificationsFragment and, where unused, ShoppingCartRepository. In FinancesTest the `app` field and the RuntimeEnvironment import go too. I still need to check whether shadowOf and Robolectric are used elsewhere in each file before dropping them. The existing tests are the check: they should pass unchanged, which shows the shared setup and orders-tab navigation match what each suite did before.